The meal-plan branch of the row content lambda cannot compile. When it calls MealPlanListItem, it passes the stored modifier without the androidx.compose.ui.Modifier type that the function expects. Meal plan rows need to build again and recompose with the same modifier they were first drawn with.

MealPlanOrBookRowContent serves several kinds: its switch handles a meal plan in one case and a RecipeBook in the default case. Because of that, the captured values are probably held loosely typed, and the modifier reaches the meal-plan call typed as something other than Modifier. MealPlanListItemKt now registers this class as its restart-scope lambda and hands it modifier1. So the value in that slot should be the resolved Modifier, and recomposition has to pass it back unchanged. I cast to androidx.compose.ui.Modifier only at this call site rather than retyping the field. The field is shared with the other kinds, so retyping it could break the book branch.

A null modifier passes through the cast untouched. A value of another type would fail with a ClassCastException. That would mean a wrong constructor argument, which I still need to check at the construction sites. The flag handling stays the same: bit 0 goes into the first word, both words go through updateChangedFlags, and changed3 passes as is. A test should recompose a meal plan row through its restart scope and confirm that the original modifier is reused and nothing throws.